The constructor of CriterioDeBusquedaDeTipoDeAsientoContableDTO that takes a composite id silently ignores any failure, for example a null idCompuestoDTO. It then hands back a page-size-1 criterion with no id filter, so the search is not limited to that id. A failure should surface to the caller instead.

Right now the composite-id constructor first delegates to this(new EstadoDePaginador(1, 1)). Inside a try it sets an equality filter on both halves of the key, the id and idCompuestoDTO.getIdDeServidor(), joined with AND. The catch block catches Throwable and does nothing. So if idCompuestoDTO is null, or the filter chain throws partway, the caller still gets an object that looks valid. It would then look up rows with only whatever filters were set before the failure, which is not a lookup by id at all.

I keep the catch and rethrow the Throwable wrapped in a RuntimeException. The constructor's signature needs no checked exception, and the original cause stays attached. I could drop the try entirely. But wrapping keeps any checked exceptions from the filter methods from forcing a signature change, so I wrap rather than remove. The comment needs updating to match.

Callers that pass null and relied on getting something back will now fail. Those call sites still need a look. A test should check that a null idCompuestoDTO throws a RuntimeException with the original exception as its cause, and that a valid id still builds normally.